The callback that collects answer audio URLs for a work and opens the audio list is hard to read and check. It stores the URL list as a raw ArrayList, casts the result to a raw list of WorkAnswers, and uses unclear names like i1 and contents1. Compiler warnings hide real problems, and the intent is unclear. I want it typed and clearly named, with exactly the same behaviour.

Right now AudioListCallback holds audioUrls as a raw ArrayList, and its constructor takes a raw ArrayList too. In success it casts data to List<WorkAnswers>. It then reads getAnswers() into a List<RepeatAnswerInfo>. It adds audioBaseUrl plus each answer's getAudioUrl() to audioUrls. Finally it builds a single ModuleContent list, sets it on the module, and calls WorkNavigator.openAudioList. The raw types produce unchecked warnings. They also hide that audioUrls only ever holds strings. The assignments from a raw WorkAnswers' getAnswers() to List<RepeatAnswerInfo> only compile through unchecked conversion.

I'll type the field and the constructor parameter as ArrayList<String>. I'll cast the result to List<WorkAnswers<RepeatAnswerInfo>>. I'll rename the inner index to j and contents1 to resourceList, which says what it is passed to. I'm not adding null checks or a typed callback interface, because that would change behaviour. The cast on Object data stays unchecked anyway, since ApiCallback hands back Object.

Other places need to agree. Whoever constructs this callback must pass an ArrayList<String>. WorkAnswers presumably has to be generic for the parameterised cast to compile, and that still needs a look. openAudioList's parameter type should accept the typed list. The same cleanup runs through sibling classes such as DownloadStatusSync and ServiceListCallback. A test should check that, for a result with several WorkAnswers, audioUrls ends up with base-prefixed URLs in the same order. It should also check that openAudioList receives a module whose resource list holds exactly one content.